The home screen is getting a deal view that shows the current deal's picture, but the app has no way to fetch a picture from a web address or to keep a downloaded picture on the device as a file. A failed download or write should show no picture, not crash.

Today ImageStorage only handles local streams: it copies a stream into a buffer and returns the result as UTF-8 text. It already imports the input, output and file stream classes, but nothing in it opens a URL or writes a Bitmap. The deal screen needs both: probably DealImageTask will fetch the deal image in the background and hand the file path on. I'll add a static helper that opens the URL's stream with try-with-resources and decodes it with BitmapFactory. I'll also add one that writes a bitmap as PNG at quality 100 and returns the file's absolute path. I'll need java.net.URL, and I should check that Bitmap and BitmapFactory are imported.

Every failure returns null instead of throwing, so a background caller can simply show nothing. A bad address surfaces as an IOException, and so do a missing host and a write failure. Undecodable data already makes decodeStream return null. Since a failed load yields null, I'll add a saving wrapper that passes a null bitmap straight through as a null path. The network call must stay off the main thread. Tests should check three things: a null bitmap gives a null path and no file; an unwritable file gives null; a saved PNG decodes back to the same dimensions.